RailData and Rail expose derived values such as the playback id, stream type and layout type through Java-style getter functions. They should read like ordinary Kotlin properties instead. The returned values must stay exactly the same, because playback and layout decisions depend on them.

Today RailData has getPlaybackId() and getStreamType(), and Rail has getLayoutType(). All of them are pure derivations of fields already on the object. getPlaybackId returns serviceKey for live types. Otherwise it takes the first of providerVariantId, providerSeriesId or freeWheelCreativeId that is non-empty and not the literal "null", and falls back to contentId. getStreamType checks live before shortform, so "linear" wins over "sfv". I am turning these into read-only properties with custom getters (playbackId, streamType, layoutType). I am not turning them into stored vals, because a computed getter keeps the logic unchanged and adds no state to equals or copy. In Rail I also rename enabled to isEnabled and data to items, and update equals and RailHeader to match.

Every call site of the old getters, and any use of the old field names, probably needs updating across the project, including getMaxItems, which now reads layoutType. Tests should pin down the id precedence, the "null" string handling, the live-before-shortform order, and the mapping from CLUSTER with portraitOrientation to the layout type.